Call sites that build a PendingImport are out of step with its constructor parameters. MainActivity passes `type` and `value`, and the clipboard link handler passes `code`, so the build breaks. Both shared-cookbook and public-cookbook imports must compile again, and all call sites should use the same argument names.

MainActivity enqueues a PendingImport into PendingImportStore from two places. One is the shared-cookbook path, which uses `sharedCode`. The other is the public-cookbook path inside `runCatching`, which uses `importCode ?: uri.toString()`. Both pass named arguments `type` and `value`. The clipboard handler `onImportClipboardLink` already passes `kind` for the same class but `code` for the value, so the call sites disagree with each other. Named arguments that do not match the constructor do not compile. The data class probably now declares `kind` and `payload`.

The fix is to rename the arguments at each call site to `kind` and `payload`. Both MainActivity calls change, and the clipboard handler's `code` becomes `payload`. The values themselves stay as they are, including the `importCode ?: uri.toString()` and `publicCode ?: url` fallbacks. I could add constructor aliases instead, but that would keep two vocabularies for one field. Any other place that builds PendingImport, or reads `.type`, `.value` or `.code`, still needs a look. So does PendingImportStore's persisted format, in case it serialises by property name and already-queued entries stop decoding. A test should enqueue both kinds, then check that `kind` and `payload` come back unchanged after a round trip through the store.